The request callbacks in the consume and balance flows cast the view's presenter to ConsumePresenter or BalancePresenter, and cast event payloads to types they already have, on every access. The calls should be typed so callbacks use the presenter and payload directly, without casts, and a mismatch shows up at compile time rather than at run time.

In ConfigTask2.onSuccess, the code casts the result of view.getPresenter() to ConsumePresenter before calling setConfig. It also casts event.getObject() to PayChannelConfig, even though the event is already a NoxEvent<PayChannelConfig>. The same pattern runs through the sibling callbacks: UserProfileTask2, BalanceTask2, ExclusiveBalanceTask2, ConsumeTask, ConsumeTask2, ConsumeCodeCheckTask and UserLoginListener cast to ConsumePresenter, and the BalancePresenter side casts in ConfigTask, BalanceTask and UserProfileTask. The presenter casts are only needed because the view's presenter getter (and the page's presenter field) is probably declared with a general type. Each cast is an unchecked claim that would only fail at run time.

I plan to have each flow's view return its concrete presenter type, probably through generics on the view or presenter base, and then drop the casts in every callback at the same time. The other option is a typed helper inside each task, but that keeps the casts alive. The view types themselves change in files I'm not touching here, and I still need to check them. The behaviour stays the same. configDone is still ORed with allDoneMask, setConfig is called on the presenter, view.setConfig still receives the event's object directly, and success still falls through to onError. The build compiling with no casts left is the main check. A test of a successful config event can confirm that the presenter and the view both receive the same config object.